The thumbnail list adapter loads images through calls whose names are unclear, so nobody can tell what each call does or safely change it. I want it to use the same readable image-loading path as the rest of the app, with the same loading, error and missing-image drawables as today, so the screens stay consistent and future fixes touch one place.

Right now `onBindViewHolder` gets a request object from `r_2.a(context)`, typed as `u_2`, and chains `C`, `U`, `g`, `h` and `q0`, passing a `d_2(holder.imageView, true)` target at the end. The names are unclear, but the arguments and context show what they do. `C` takes the path from `imgPaths` at the adapter position, so it is the load. `U` gets `img_load_bg`, so it is the placeholder. `g` and `h` both get `img_load_error_bg`, which makes them error and fallback. `q0` hands off to an ImageView target. The gallery adapter uses the same `C`, `U`, `g`, `h` chain on a PhotoView, ending in `t0` rather than `q0`, and the edit screen and the pager and image-list adapters are moving to named Glide calls. This adapter should follow them.

I will route it through the shared `GlideLoader.with(context)`, which wraps `Glide.with`, and keep the `RequestManager` type. The chain becomes `load`, `placeholder`, `error`, `fallback`, `into`. I am not calling `Glide.with` directly here, because every image load should start from the one helper. The target becomes `DrawableImageViewTarget(holder.imageView, true)`, with the same `true` flag the image-list adapter passes. The layout-params override and the position tag do not change. To check it, I will confirm that a valid path shows the image, that a bad path shows the error drawable, and that the placeholder appears while the image loads.